Several files import classes under aliases that hide the real type, for example importing ShareHelper as ToastUtils, and ClickDispatcher2 and ClickHandler2 as ClickDispatcher and ClickHandler. Readers mistake which class is called, and the aliases clash with real classes such as app.common.ToastUtils. The aliased imports should go, with every use calling the class by its real name and behaviour unchanged.

In DisCustomerDetailsActivity, the "settingAppointment" branch shows its centre toast through ToastUtils, which is really app.ui.ShareHelper. The right icon gets a ClickHandler that is really ClickHandler2. The shared tel click listener is a ClickDispatcher that is really ClickDispatcher2. Someone searching for ClickDispatcher lands on a different class, app.listener.ClickDispatcher, and the two are easy to confuse. That class itself imports ShareHelper as ToastHelper next to the real app.common.ToastUtils. The fix is to drop the "as" clauses and write the real names at each call site. I could rename the target classes instead, but that reaches into every other user. Keeping the aliases with a comment still leaves the confusion.

The same cleanup applies in the sibling files: the ClickDispatcher toast in case 17, GroupNameWatcher's AppUtils2, the history-guest activity's adapter and listeners, and the complain activity's loader and bitmap helpers. I need to make sure each removed alias doesn't leave a name collision with an existing import in the same file. Nothing changes at runtime, so compiling is the real check. A test could still confirm the appointment toast and the tel and icon click handlers (action 26) behave as before.